Background alarm monitoring is only tested for the master login (user 0, "1234"). It must also work when another user logs in, such as user 1 with "5678". Polls that find no triggered zone must create no alarm message. A triggered zone must still raise exactly one alert.

The test now logs in as user 1 with "5678" and still expects the service to poll the controller as user 0 with that user's password. The controller should then report "ta user 0 2: zone poll, triggered 0". With the old login the user number and the polling identity matched, so the test could not catch a service that uses the wrong credentials. I need to check where the service gets its password and make sure it uses the logged-in user's password, not a fixed one. I also need to confirm that an empty poll result is ignored and does not post anything.

The test should cover both sides. After the first poll interval (the test idles 7000 ms against a 6 s poll), it asserts the controller saw a zone poll with zero triggers and that `messages()` is 0. Then "zone 3" should open `AlarmMessageActivity` with "Garage window" as the ticker. The controller should report "triggered 100", and `messages()` should be exactly 1, so a real alarm produces one message and no duplicates.